When the image viewer saves a photo, a failed write can still leave a partial or empty file on disk, and that file then counts as a successful save. The failure also sends a null path list to the media scanner. Separately, the input stream used to load each page's image is never closed. A failed save should leave no file behind, should not be handed to the scanner, and image loading should not leak streams.

Right now the save method wraps the file output stream in a BufferedOutputStream, compresses the bitmap as JPEG, then flushes and closes the stream inline. If compress or flush throws, the close never runs, so the file handle leaks. The NullPointerException catch is empty, and the IOException catch only prints the stack trace. Either way the half-written file stays where it is, and the method still returns tempimagepath. The caller probably checks exists() on that path, so a stray file reads as success. After that, MediaScannerConnection.scanFile is called with scanPaths still null. In the page-loading code, the stream passed to Drawable.createFromStream is never closed either.

I am moving close into a finally block so the stream is released on every path. I am deleting the file in both catch branches so that exists() correctly fails. I am guarding the scanner call with a null check on scanPaths. Returning null instead of a path would also work, but the caller already relies on exists(), so deleting the file keeps that contract as it is. For the drawable, I close the stream right after decoding and guard against null, because opening the stream can fail earlier. The sibling ViewPager_Activity has the same save and load code, so it needs the same fix. A test should force compress to fail or pass a null bitmap, then assert that the returned path does not exist and that no scan is started. It should also confirm that a normal save still produces a file and triggers a scan.